The query router resolves the target connection for an aggregation result with an inline stream filter over all connections. That duplicates lookup logic that exists in shared form elsewhere. Connection lookup by id should behave the same here as in the rest of the MCP-driven paths.

When the router gets an AGGREGATION result, it lists every connection from ConnectionManager.getInstance() and compares each id's string form to on.connectionId(). It takes the first match, or orElseThrow fails. It then opens an AggregationTab with the pipeline code. The DATA path parses the same id with UUID.fromString to build a DocumentLocation. So the lookup is written out by hand in this one branch, and other MCP code probably does the same thing through McpHelpers.findConnection. I'll call that helper and pass it the manager and the id. That keeps one definition of how an id string maps to a connection, including what happens when nothing matches.

I still need to check that findConnection's behaviour on a miss suits this caller. Today a missing connection throws NoSuchElementException. The helper may throw something else or give a clearer message, and nothing catches it here either way. The SCRIPT and DATA branches stay as they are. A test should open an aggregation result for a known connection and confirm the tab gets the right connection, database, collection and pipeline. It should also cover an unknown id to pin down the failure.